FriendInvitationActivity still refers to its view model scheduler through the unclear type name `fl.p_2` and imports its toolbar binding from a bare `databinding` package. Readers can't tell what the scheduler is. The activity should use the real RxJava Scheduler type and the app's binding package, matching the other activities.

Today the view model factory lambda in FriendInvitationActivity stores the result of `cm.a_2.b()` in a local typed as `fl.p_2`. It then passes that local into FriendInvitationViewModelFactory along with the invitation usecase. Nothing about `fl.p_2` tells a reader it is a scheduler. Sibling activities such as NewsActivity, AccountClassActivity and JpBankAccountListActivity are moving the same local to `io.reactivex.rxjava3.core.Scheduler`, and other screens now use `app.ui.binding` bindings. This file should follow both. Only the declared type and the import path change, so the runtime behaviour should stay the same.

I'll write the fully qualified `io.reactivex.rxjava3.core.Scheduler` inline because the file never imported `fl.p_2` in the first place. The toolbar binding import moves from `databinding.FragmentToolbarBinding` to `app.ui.binding.FragmentToolbarBinding`. I still need to confirm that class exists there and that FriendInvitationViewModelFactory's constructor accepts a Scheduler. A build is the real test, plus a quick launch to check that the toolbar inflates and the view model is created.